The analytics calls made from the player screens use a mix of "report…" and "mark…" names that often misdescribe what fires them. For example, the hint sequence in the live player logs something called "subtitles opened". Anyone reading the event stream or the code cannot easily tell which user action produced an event. The player's tracking calls should follow the tracker's uniform naming, which names the trigger: settings sliders, swipes, volume keys, screen creation and session start/stop. Every event must still fire at exactly the same moments, so existing dashboards keep their meaning.

Today the base player activity reports analytics at about eight points. The brightness and volume slider callbacks report on onStopTracking. The ACTION_UP handling reports a swipe-driven volume change, or failing that a brightness change, since only one is tracked and volume wins. onCreate reports that the screen opened. onKeyUp reports a system volume change, but only for the two volume keys and only while volumeControl exists. onStart and onStop bracket the active time. The live player subclass follows the same pattern for zoom, quality, mode, drawer, hints and EPG.

The problem is purely in naming. The tracker entry points use a mix of "report…" and "mark…" names, and several of them say something other than where they are called. reportSubtitlesOpened fires when the hint sequence starts, for example. I'm moving the tracker to a single "track…" vocabulary, so every call site in this activity has to switch to the new names or it stops compiling. I also still need to check the tracker itself, to confirm that each new method exists and records the same event as the one it replaces. The mapping isn't always a literal word swap. The slider's onStopTracking now calls trackBrightnessStart and trackVolumeStart, and whether "Start" is the right word for a stop-tracking callback is unclear to me. I'll keep the call placement exactly where it is rather than move it to match a name.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two names for the same event, and the misleading ones would linger. All the call sites are in the player activities, so a direct rename is cleaner. Nothing in the control flow moves. The when-branch still checks isVolumeChanged before isBrightnessChanged. The onKeyUp guard on volumeControl and the two key codes stays the same, and the tracking call stays before the setCurrentProgress refresh. The onStart and onStop calls keep their positions after the super calls.

A test should pin the mapping from trigger to event rather than the names. A gesture ending with both volume and brightness changed must produce only the volume event. A non-volume key, or a missing volumeControl, must produce nothing. Each start must be paired with one stop event. Each slider release must produce one event per release.